The movie selection adapter calls several methods by short, unclear names: `b(...)` for refreshing rows, `a(RecyclerView)` as the attach hook, and `skin.support.b.a.d_2.a(...)` for the highlight colour. These probably do not match the real RecyclerView and skin-support APIs, so the adapter is hard to read and may not build. The attach hook may also never run, which would leave the layout manager unset. The adapter should use the standard library calls so that selection refreshes, attach handling and the skinned latest-episode colour all work. The other adapters that share the colour call should match.

When selection changes, the adapter rebinds the visible range, from `selectionStart` to `selectionEnd`, with `PAYLOAD_SELECTION`. It then calls `b` for the rows before the range, starting at 0 with count `selectionStart`. It calls `b` again for the rows after it, starting at `selectionEnd + 1` with count `getItemCount() - selectionEnd`, and only when `getItemCount() - 1 - selectionEnd > 0`. The neighbouring comment says these positions before and after the visible range are passed to `b` separately. So `b` is probably meant to be the payload-free `notifyItemRangeChanged`. The same pattern appears in two places, and both need the same fix. The comment that names `b` should name the real method too.

The method marked `@Override` and named `a(RecyclerView)` calls `super.a` and sets `layoutManager` when the layout manager is a `LinearLayoutManager`. The javadoc says the field stays null otherwise and the whole list is used. This is the RecyclerView attach callback, so it belongs under `onAttachedToRecyclerView`. Under a name the framework does not call, `layoutManager` would probably never be set, and the visible-range logic would always use the full list. The latest-episode span colour comes from `skin.support.b.a.d_2.a(context, R.color.common_subject1_color)`. The skin-aware lookup with the same arguments is `SkinCompatResources.getColor`.

I am switching to the real API names rather than adding local wrappers with these short names. Wrappers would keep the unclear call sites and hide what each one does. The same colour call appears in `MovieListAdapter` and `NotificationAdapter`, and those need the same replacement so theming stays consistent. I am keeping the conditions and arguments exactly as they are and changing only which methods are called. Any other adapters that still use such names need a look as well.

A test should check four things. After a selection change, the visible range is refreshed with `PAYLOAD_SELECTION`, the rows before and after it get refreshes without a payload, and the selection listener is notified even when nothing changed. Attaching to a RecyclerView with a `LinearLayoutManager` sets `layoutManager`, and attaching with any other manager leaves it null. The latest-episode text is coloured with the skinned `common_subject1_color` from the episode's start index to the end of the text.